The auto-release bookkeeping class is hard to read and easy to misuse. Its register, release and lookup helpers take two anonymous integer parameters, so callers and readers cannot tell which one is the resource type and which is the resource index. The cleanup switch branches on bare numbers 0 to 4 with no indication of which image group each one frees. I'd like this cleaned up so the meaning of each argument and each resource kind is obvious at a glance. Behaviour must stay exactly the same: the same counting, and the same arrays cleared for each kind.

Right now `CheckRegistered`, `Registered` and `Release` all take `(int i, int j)`. Reading the bodies, `i` is always compared to or stored in `AutoType`, and `j` in `AutoID`. `j` is also the value guarded by `id >= 0`-style checks, so it is clearly the resource index. In the cleanup loop the switch on `AutoType` uses literal cases. Case 3 nulls `Game.img_Actor`, 1 nulls both halves of `UIScreen.button`, 4 nulls `UIScreen.button_rect`, 2 nulls both halves of `UIScreen.item`, and 0 nulls `UIScreen.icon`. Nothing ties those numbers to what they mean, so a caller passing the wrong number gets silently wrong cleanup.

I'll rename the parameters to `type` and `id` throughout and give the switch named cases: `Type_Icon` (0), `Type_Button` (1), `Type_Item` (2), `Type_Actor` (3) and `Type_ButtonRect` (4). Because they are switch labels, they must be compile-time constants, meaning `static final int` fields of this class with exactly those values. I need to confirm they are declared with those values and add them if they are not. A single wrong value would quietly swap which array gets freed. An enum would be stronger, but it would change every call signature and the stored `AutoType` field. Named int constants keep the existing call sites compiling and let them adopt the names gradually. Callers elsewhere probably still pass literals, and those stay valid. Moving them over to the names is worth a look but isn't required.

Nothing else changes. The `id >= 0` guards remain, `Registered` still creates an entry with a count of 1 or bumps the existing one, and `Release` still only decrements a positive count. A test should register and release each of the five types and confirm the count goes up and down correctly. After cleanup, exactly the same array slots should be null as before, including both indices for buttons and items. Types and ids outside these values should remain untouched.